The custom views read their XML attributes from a separate hand-maintained styleable holder instead of the resource class the build generates. That duplicate can drift from the declared attributes. The views should read their attributes from the generated resources, so the two cannot fall out of step.

DefaultControls calls obtainStyledAttributes with StyleableAttrs.DefaultControls, a hand-kept array in the app package, and BrowseItem does the same with StyleableAttrs.BrowseItem. The generated R class already exposes R.styleable.DefaultControls and R.styleable.BrowseItem for the same declarations, probably. Keeping a second copy means any edit to the declared attributes must be mirrored by hand, or the indexes read afterwards stop matching. DefaultControls reads indexes 0 to 2 for its visibility and expand flags, and BrowseItem reads 0 to 4, with index 4 being the wrap flag.

I switch both views to the R.styleable arrays and drop the StyleableAttrs imports. DefaultControls already imports R, while BrowseItem needs a new R import. I still need to confirm that the declared attribute order matches those hard-coded indexes. After that I can decide whether StyleableAttrs has other users or can be deleted. A test should inflate each view with and without attributes set, and check that the defaults (true) and explicit values come through.